In PhotoAttachment2, the public method parseResult delegates to is called uploadPhoto, but the upload has already happened by then. It only saves the server's upload response as a photo. The name misleads readers and callers, so it should say what the method actually does, with no change in behaviour.

parseResult hands the upload server's JSON result to uploadPhoto. When ownerId is nonzero, uploadPhoto builds a SaveOwnerPhotoRequest from the "server", "photo" and "hash" fields and wraps the returned Photo in a PhotoAttachment. The other branch is elided here but is probably the album save that uses the remembered groupId. Either way, by the time this method runs the bytes are already on the server, so "upload" describes the wrong step. I'm renaming it saveUploadedPhoto, which matches the Save*PhotoRequest calls it makes.

I'm keeping it a rename and not folding the body into parseResult, because the method is public and a separate entry point may be intentional. The comment in requestUploadUrl that refers to uploadPhoto needs updating too. Since the method is public, I still need to search the project for external callers. Nothing here needs a new test, but existing upload tests should still pass unchanged.